The start test fetches the running server by itself through the lifecycle hooks, even though other tests likely need the same handle. Its doc comment also carries a "Job 1" label that no longer means anything. The server should come from the shared test base so every test gets it the same way.

Right now queuedServerWorkRunsThatManyTicksLater in StartTest looks up the server itself with ServerLifecycleHooks.getCurrentServer() and keeps it in a local MinecraftServer. It then queues work with IsaocatUtilitiesMod.queueServerWork(2, ...) and calls server.tick(). Other test classes that extend GameTest probably repeat that lookup. I am moving the server handle into GameTest as a field named server, so the test can use it directly. That way the test no longer needs the MinecraftServer and ServerLifecycleHooks imports, and the body reads the same apart from losing the local variable.

GameTest has to expose a server that is ready before any test runs, so I need to check how it starts the game. Other subclasses should be moved to the inherited field too. The "Job 1:" prefix on the class comment is leftover wording, so I am dropping it. The test itself should still pin down that queued work runs only after the given number of ticks, now using the shared server.